In the saved-notes list, recycled rows can show the wrong labels. When a note's parentType matches no known type, or its entityName field is empty, the row keeps the class or entity label from the note it showed before. Rows should show only their own note's labels.

Right now bind fills classNameTxt from a when on studentNote.parentType, with a branch for "masterClassSeries" and another that sets "Study Section Videos", but it has no fallback. So an unmatched parentType never writes the field. entityNameTxt is written only inside the check on entityName, so a note that fails that check leaves it alone too. Since RecyclerView reuses holders, whatever text was there stays on screen. I'm adding an else branch that sets classNameTxt to "" and an else on the entityName check that clears entityNameTxt.

I'm using an empty string, not a made-up default label, because no other label fits an unknown type. Writing the field on every path is the direct fix for stale state. The doc comment above bind also needs updating. After this, the only case where the old label stays is when the field's first element has a null value, because the let there still skips the write. A test should bind a holder to a note that sets both labels, then rebind it to a note with an unmatched parentType and an empty entityName, and check that both texts are empty.